The image code that rotates photos by their EXIF orientation compares against bare numbers: a default of 0 and the values 6, 3 and 8. A reader has to know the EXIF spec, or trust a nearby comment, to see that these mean rotations of 90, 180 and 270 degrees. The same cryptic pattern appears in every place that reads orientation. The wanted outcome is that these checks say what they mean, so each case can be understood and reviewed at a glance, while the rotation behaviour stays exactly the same.

In two methods of ImageUtils, after the bitmap has been scaled, the code opens an ExifInterface on sourcePath and reads TAG_ORIENTATION with a default of 0. It then posts a rotation of 90 for 6, 180 for 3 and 270 for 8, and builds a new bitmap from the scaled one with that matrix. Any other value leaves the matrix as identity. The logic is right. The trouble is that the numbers are opaque, and the first method carries a comment that, besides noting that rotation follows scaling, has to translate them.

ExifInterface already defines named constants for all four values. ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. Swapping the literals for these names gives identical behaviour and makes the code explain itself. Once the names carry the meaning, the sentence that spells out "6, 3 and 8 turn 90, 180 and 270 degrees" is redundant, so I cut it and keep the note that rotation follows scaling inside the 1080x1920 box. I am not extracting a shared helper or handling the flip orientations. That would change structure or behaviour, and this is meant to be a readability pass only. Mirrored values still fall through unrotated, as they do now.

The same literal pattern exists in MemoryButton, in two places, and should get the same treatment so the code base reads consistently. Its comment there should be reworded so it no longer lists the numbers. Similar magic values elsewhere, such as the preference mode 0 in the test base and the -1 colour in the adapter placeholder, are worth naming in the same pass. For tests, it is enough to check that an image tagged with orientation 6, 3 or 8 comes out rotated 90, 180 or 270 degrees, and that an untagged image is left as is, so the outputs match before and after.